On the membership card bean, the validity text, the start date, the "club.store" name and the remaining-leave-days text are read as properties, while their neighbours (end date, leave start and end dates) are plain getter methods. Code that calls all of these the same way, as method calls, does not compile for those four. They should be callable as getter methods like the rest, and every displayed string must stay exactly as it is.

Right now `avalidDuration`, `startTimes`, `clubStoreName` and `mineTimesDays` are declared as `val … get()`. The class also has methods such as `getEndTimes()`, `getLStartTimes()` and `getLEndTimes()`. Java sees the properties as `getX()` either way, but Kotlin code cannot call a Kotlin property's getter by its `getX()` name. So a Kotlin caller that treats these values like `getEndTimes()` fails to compile. I'll turn each one into an explicit `fun getX()` with the same body. I'm not renaming the methods or adding wrappers, because the getter names already exist at the JVM level and Java callers keep working as they do. Probably data-binding expressions that use the property-style name also still resolve to the getter, but I'll check that.

Inside the class, `getAvalidDuration()` builds its text from `startTimes` and has to call `getStartTimes()` instead. Kotlin callers elsewhere that use property syntax (`bean.startTimes` and the like) will break and need switching to method calls. I'll search for them, and also check subclasses of this open class for any overrides. The logic itself doesn't change. The separator is " : " only when openCardState is 0, null keeps "至", and `getClubStoreName()` joins the two names with a dot. A test should pin these strings for openCardState 0, null and another value, and check the "有效期:" prefix and the club.store format.